The account screens break when they pass the signed-in user between each other. Opening the account page from the Me tab's profile button should show the stored nickname, personal description and masked mobile number. Renaming from there should send the new nickname to the server, and every screen, the account page included, should then show it. A refused name should show the server's reason and keep the old one. Today the user object handed along as the "info" extra does not arrive in a form these screens can read, so the profile and rename flow cannot be relied on.

UserInfo is the Room entity for the "user_info" table and implements java.io.Serializable. It has roughly three dozen fields: mostly Strings, a few primitive ints (integralAmount, isNewUser, experienceLevel, certFlag, amount), and two boxed ones, uid as Long and isNotify as Integer. The account-editing screens hand this object to each other as the "info" extra. The receiving side probably reads it as a Parcelable, or is meant to, so a Serializable object does not come through correctly. I still need to check each put and get call for that extra.

The fix is to make UserInfo implement Parcelable instead of Serializable. The other option would be to change every reader to getSerializableExtra. But Parcelable is the Android way to move objects through intents, and it avoids reflection-based serialization of a large object. I'll write an explicit Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. Writing a Parcel constructor removes the implicit no-argument one. Room, LoginManager callers, and the new tests (new UserInfo(), then setUid) all need it, so I'll declare a public empty constructor explicitly.

The write and read order must match field for field, or every later value shifts silently. The primitive ints go through writeInt and readInt. uid and isNotify can be null, so they go through writeValue and readValue with their class loaders. Using writeLong or writeInt there would throw on a null uid during unboxing. Strings handle null on their own. Any field added later has to go into both methods in the same position. I'll add a short comment on the Parcel constructor saying why the class is parcelled.

Dropping Serializable may have knock-on effects. Anything that still calls putSerializable or getSerializableExtra with a UserInfo has to switch to the Parcelable API. That includes Bundle arguments to fragments, not only activity extras. If any code persists UserInfo through Java object streams, for example a cached login, that path stops working. It needs a look before I remove the interface rather than keep both. Room's own storage does not depend on either interface, so the table schema is unaffected.

The tests should drive the real flow rather than only a parcel round-trip. Sign a user in with a nickname, mobile and personal description. Open the account screen from the Me tab's profile button and check that the nickname, the description and the masked number "138****5678" are visible. Rename to a new nickname and wait for the rename screen to finish. Check that the update request body carries the new nickName, that LoginManager holds it, and that the account screen now shows it instead of the old one. A second case answers the update with an error and checks that the server's message appears and the old name stays. It is also worth checking that a user with only uid set survives these screens, which exercises the nullable isNotify path.